On the staff work-hours screen, if I pick a start or end time before my saved hours have finished loading, the app sends the pair to the server with the other time empty. This can wipe my saved hours. Nothing should be sent until both times are known, and I should be told to choose both.

StaffTimeActivity keeps the last known times in starttime and endtime, and both start out as empty strings. Confirming either picker stores that one value and calls changeTime, which always builds a WorkTimeBean carrying both fields. If getStaffData has not come back yet, or has failed, the other field is still empty and gets sent as-is. The comment near the picker already admits this. I could disable the pickers until the load finishes, but that would leave a failed load with no way to set hours at all.

My fix is a guard at the top of changeTime. If either value is empty according to StringUtil.isEmpty, it shows the toast "请选择上下班时间" and returns. Picking the second time then fills both values and sends the pair. A successful load sets both fields, so the existing flow is unchanged. I also need to update the two comments about when sending happens. The test should open the screen with the server down, pick a start time, and check for the toast. It should then pick an end time and check that both stored values reach the server.